When a RomM sync fails at the platform-list step, the RomM card goes on showing its old connection result once the running indicator clears, so the failure is hidden. The card should show the failure. A later successful sync should replace that failure with a fresh connection result.

In SyncRomMTask the early-return path sets a status message and clears rommSyncRunning, but it never touches viewModel.checkResults. The RomM card reads the check results once the running flag is off, so it probably shows whatever the last connection check said, which may be a success. To fix this, I put a "romm" entry of Pair(false, syncStatus.value) into checkResults before clearing the flag. The order matters, because the card reads the results at the moment the flag goes false. I merge into the existing map so the other entries survive.

This creates a second problem. A failed sync now leaves its failure entry in place, and a later successful sync would keep showing it. So at the end of a successful sync I store the result of RommRepository.checkConnection(repository) under "romm". I recheck there rather than writing a fixed success pair, so the card shows the real connection state. I still need to confirm checkConnection can be called from this context. A test should check that the entry is false after a failure and is replaced after a successful sync, both before the flag clears.